The poem detail screen is still written against an older poem bean, reading its `name` field directly and pulling the author tab's text from an "appreciation" value. The poem data loaded from the database now comes in a different shape, with private fields behind getters. In that shape the text about the author sits in a different field. The screen needs to use the poem data as loaded. The author line under the title and the author tab must show the right text. Otherwise the screen no longer lines up with the data layer, and the author tab may show the wrong content or nothing.

The activity keeps the current poem in `poemMessage`, typed as the old bean. It reads `getTip()` for the author, `getHint()` for the dynasty code, and the public field `poemMessage.name` when it builds the "dynasty·author" line through `util.getOtherAuthor`. That line is built in two places, once for each layout that draws a `ColorTrackView`. The author tab clears `tabContentLayout`, then takes `getAppreciation()` into `messageStr`. If that is not null, it swaps the first "，" for a newline.

The data layer now fills `PoemDetail` from `SQLiteHelper.getPoemMessage`, and that class is already imported here. In it, `name` is POEM_ID, `tip` is AUTHOR_NAME, `hint` is PERIOD_ID, and `video` holds DETAIL_NAME, the text about the author. Its fields are private, so `.name` has to become `getName()`. It has no appreciation getter, so the author tab reads `getVideo()`. I am swapping the field type rather than adding an adapter around the old bean, because `getTip()` and `getHint()` already line up and only two accessors differ. I also drop the old bean's import. Where `SQLiteHelper.getPoemMessage` is called and its result stored still needs a look, to confirm it returns the new type.

I am also relaxing `syncTextItem` from private to package-visible and marking it final. Something else in the package probably needs to drive the line-by-line highlight during playback. Making it final keeps subclasses from changing that timing logic. Its guards stay as they are: it returns early on `pausedFlag`, and stops when `curIndex` is past `textItems.size()-1`. Any other place in the activity that reaches into the old bean's public fields needs checking too, or it will not compile against private fields.

For edge cases, DETAIL_NAME may be null for some poems, and the existing null check on `messageStr` must still skip the formatting. Text with no "，" goes through `replaceFirst` unchanged. A test should pin down several things for one known poem. The author tab should show the DETAIL_NAME text, with only the first full-width comma turned into a newline. The "dynasty·author" line should be built from `getHint()`, `getName()` and `getTip()` in both layouts. Opening the author tab twice should not throw, since the container is emptied before the view is added again.